Picture URLs built from server paths always point at one fixed image host that is baked into the code. The host ignores which API server the client is set to use, including a debug override. Pictures should come from the API server the client actually talks to, so switching servers also switches where images load from.

Today packageImgUrl leaves null or already absolute http/https paths alone. For everything else it prefixes a hardcoded IMAGE_HOST constant, dropping any leading slash from the path. Because that host is fixed, images ignore whatever API server is configured. That breaks as soon as the client points at a different or debug server. The pictures live on the API server, so the prefix should be that server's base URL. I'll read it from SharedPrefs: first "API_BASE_URL_DEBUG", falling back to "API_BASE_URL", and finally to an empty string. Then I can delete the constant.

There are edge cases. I'm relying on the stored base URL ending in a slash, as the old constant did, and that needs checking where the value is saved. With nothing stored, the result is just the bare relative path. A test should cover the debug key winning over the normal one, the leading-slash trimming, and absolute URLs passing through unchanged.